The main-thread coroutine dispatcher and the related classes carry misleading names. MainExceptionHandler and BaseExceptionHandler are dispatchers, not exception handlers, and PreHandlerExceptionHandler is unclear. Version checks also use bare API numbers. Rename these so the names match what each class does, and make the SDK checks readable. Behaviour must stay unchanged.

The provider exposes mainHandler, typed as BaseExceptionHandler and built as MainExceptionHandler around an async Handler on the main looper. That class is really a MainCoroutineDispatcher that implements Delay, with an immediate variant and isDispatchNeeded. Calling it an exception handler invites confusion with the CoroutineExceptionHandler element, which is itself oddly named PreHandlerExceptionHandler. I'm renaming the dispatcher hierarchy to HandlerDispatcher and HandlerContext, the exception element to AndroidExceptionPreHandler, and the property to mainDispatcher. A purely cosmetic rename keeps the runCatching null-on-failure construction and the createHandler reflection exactly as they are.

While I'm in these files, I'll replace the literal 16, 28 and 26..27 with JELLY_BEAN, P and O..O_MR1. These are the same integers, so the bounds and inclusivity don't change. Every reference to mainHandler has to follow the rename, including the existing tests. Those tests already pin the behaviour: the looper delay ordering and immediate.isDispatchNeeded. They only need the new property name. Any DI or service-loader registration of the old class names probably also needs a check.